Resuming downloads is unreliable. The resume offset comes from the finished file instead of the partial one. The partial file is sized from the remaining length rather than the whole length. A server that ignores Range corrupts the file. A response with no known length breaks the download. An older file at the destination makes the download fail. I want an interrupted download to continue from its partial file and end with the correct bytes, whatever the server does with Range or length, and replacing any stale file. The worker should also count every finished task reliably. The tests should cover all of this.

In OkDownloader, the constructor reads the length of the file at savePath and treats it as progress. The bytes are actually written to tempPath and only copied to savePath at the end, so a resume offset taken from the final file is wrong. The worker test agrees with the bug: it puts "abc" into the final file and expects "bytes=3-". On the first response of an instance, mTotalLength is set to responseBody.contentLength(). For a ranged reply that is only the rest of the file, so setLength shrinks the temp file to the wrong size. When the body is chunked, contentLength is unknown (negative), and setLength gets that value. A 200 reply from a server that ignores Range is still written at mAlreadyDownloadLength, which leaves the old prefix and the new full body mixed together. Files.copy without options throws when savePath already exists, and the caller reports that as failure -2.

In the downloader, I take progress from savePath plus TEMP_FILE_SUFFIX. On any code other than 206, I reset the offset to zero. I size the file only when the length is known, and then as offset plus contentLength. I copy with REPLACE_EXISTING. I could have deleted savePath before the copy, but replacing in one call is simpler.

DcListenableWorker puts each downloader into mDownloadings only after Request. A fast callback can therefore miss it, and onDownloadSuccess then logs "should never get here" and doesn't count it. I'll insert the downloader before calling Request. Callbacks run on OkHttp threads while the polling loop reads the total, so DownloadCompletedDownloadedBytes becomes an AtomicLong. Once the polling loop ends, it should shut down its executor. Separately, the notification-permission branch in NotificationHelper is inverted. The dialog should come first, and settings should open only once a rationale applies, meaning the user already declined.

The test dispatcher has to act like a real server. It serves the last path segment as the body. It reads the offset from Range and answers 206 with the remaining part, or 200 when the offset is zero. A "norange" segment forces a full 200. A "chunked" segment sends a chunked body. The "missing" path still returns 404. I drop the longer headers delay for ranged requests and use a flat 400 ms. Because the dispatcher now parses Range on every non-norange request, the code has to send a Range header even for fresh downloads, probably "bytes=0-". That needs a look.

In the run test, the second file goes through "chunked/world!", which covers unknown length. The partial test needs three files. The final file for r holds stale "old", so replacement gets exercised. r.part holds "abcd", which must resume with "bytes=4-" and receive "ef". s.part holds "abXY" under "norange". It also asks for "bytes=4-" but gets the whole body, and it must not keep the "XY". The test waits for two requests and checks both Range headers. It expects no onDownloadFailed calls and "abcdef" in both final files. The existing checks stay: a late add after Run does not wait in DownloadWaitings.